The price selection screen's setup code is hard to read, and it may not build against the current helper classes. The tab strip is set up through short calls such as `i()`, `b(...)` and `a(...)`, whose meaning is unclear. It also relies on a separate list utility and on click and runnable helpers that may no longer fit. A layout that lacks one of its required views leads to a null failure later rather than a clear error at setup. I want this setup to use plain, readable APIs and to fail early on a missing view, while the screen's behaviour stays the same.

Today `onViewCreated` looks up about a dozen views with `findViewById` and builds a two-tab `TabLayout` with the titles "Default" and "Custom (>symbol+minimum)". It wires the toolbar's navigation click, creates a `HorizontalPriceAdapter` over the ranges of `priceRanges`, and posts a runnable to the rv list through a no-argument `Handler`. The tab code calls `tlPriceTabs.i()` to make a tab, `b(tab, b.isEmpty())` to add it, and `a(listener)` to register the selection listener. From those names alone I cannot tell what each call does. The flag passed to `b` is true only while the tab list is still empty. That means the first tab added becomes the selected one.

I am replacing those calls with the public `TabLayout` API: `newTab()`, `addTab(tab, setSelected)`, and `addOnTabSelectedListener`. For the selection flag I use `tabCount == 0`, which matches "the tab list is empty" exactly, so "Default" is still selected first and "Custom" is not. The titles stay as they are. They still include the raw Float from `iap_custom_minimum_usd` with its default of 1000.0, and the comment about that output stays true. The titles list moves from `ListUtils2.arrayListOf` to Kotlin's own `arrayListOf`, which has the same effect and needs no extra helper.

For the views the screen cannot work without, I switch to `requireViewById`. If one of them is missing, setup now stops at once with an IllegalArgumentException. Before, a null would have been handed to a listener or dereferenced somewhere further along. I am leaving `clCustom`, `tilUnitPrice` and `tietUnitPrice` on `findViewById`, because they are passed into `ListingClickListener` and `TabSelectionListener`. I still need to check whether those constructors take nullable views before I tighten them. `requireViewById` on `View` also needs a recent enough API level, so the module's minSdk needs a look before this goes in.

The toolbar's navigation listener becomes `OnClickDispatcher(this, 28)`, and the posted runnable becomes `DispatchRunnable2(17, rvPriceList, this, handler)`. Both keep the same mode codes and arguments. I have to check that those classes handle codes 28 and 17 the same way the old helpers did. For 28 that means closing the screen from the cancel icon. For 17 it means the deferred work on `rvPriceList`, which still runs only after `onViewCreated` returns, because the `Handler` and `post` stay unchanged.

`priceRanges.map { it.range }` returns a read-only `List`, and the adapter's constructor probably expects an `ArrayList`. I therefore wrap the result in `ArrayList(it)`. This gives the adapter its own copy. The contents are unchanged, but later changes to the source would not show up in the adapter; nothing here depends on that. `PriceRangeListener` reads `fragment.priceRanges[parentPosition]` and sets `selectedPosition` on the adapter, so the indices must still line up with `priceRanges`. A one-to-one copy keeps them aligned. The pre-draw listener of kind 2 on the slider is left as it is.

A test should check several things:
- The screen shows exactly two tabs with the expected titles.
- The first tab is selected at start.
- Choosing "Custom" switches between `rlDefault` and `clCustom` through the selection listener.
- A tap on a range chip updates the current range and the highlighted position.
- The toolbar's navigation icon still dismisses the screen.
- Inflating a layout without, for example, `tvFinalPrice` fails at setup rather than later.